The web view screen keeps its title TextView (R.id.TitleLabel) in a local variable named textViewThreeLittlePigs. The name says nothing about what the view is and makes the font and line-spacing setup hard to follow. Please give it a name that says it is the title label, in line with the other activities. Nothing on screen should change: same font, padding, line spacing, text and 20sp size for the privacy policy title.

In onCreate the activity looks up the TitleLabel view into a local called textViewThreeLittlePigs. It then sets the NotoSansCJKjp-Regular.otf typeface from assets, turns off font padding, and sets line spacing to getTextSize() × 1.2 with a multiplier of 0. Later it sets the title text from urlId. For 8, 10 or Constants.I_PRIVACY_URL_ID it uses the privacy-policy string and sets 20sp. For 9, 11 or Constants.I_COMPANY_URL_ID it uses the company-info string. The name is unclear and does not match the view ID. The tool-maintenance detail activity already calls the same view titleLabel, so I'll use that here too.

This is a pure rename of a method-local variable, so nothing outside onCreate can refer to it. Every use gets the new name and the order of calls stays as it is. That order matters: line spacing is still computed from the text size before the 20sp change, so on the privacy-policy path the spacing still reflects the old size. The existing comment already notes this. Fixing it would change how the screen looks and belongs in a separate change, so I keep the rename apart from any behaviour change.

Other activities are being tidied alongside this one, such as inlining the 1.2 factor where it sat in a one-off local. I should probably still check the remaining activities for the same odd name. No new test is needed beyond a compile check. If a UI test exists, it should show the same title text and size for the privacy and company URL IDs as before.